In the car appearance screen, switching colours quickly leaves the small-picture prefetches from earlier colours still running. They waste bandwidth, and their callbacks can fire for a colour that is no longer shown. Switching colour should cancel the prefetches started for the previous colour.

Right now, for each URL in smallPics, the code calls FrescoUtils.prefetchWithCallback and throws away what it returns. On the first load it also attaches a PhotoLoadSubscriber. The existing comment says this outright: the requests are not kept, so a later colour switch cannot cancel them. The fragment already has a picRequests collection. I'm inferring that the colour-switch path closes whatever is in it, but that still needs a look.

The fix is to keep the DataSource<Void> that the prefetch returns and add it to picRequests. The existing cancellation then covers these prefetches too. I prefer this to adding a separate list or a "stale colour" check inside the subscriber, because it reuses the same cancel point as the other picture requests. I need to confirm that prefetchWithCallback really returns a DataSource and never null. I also need to confirm that picRequests is cleared after cancelling, so finished requests don't pile up. A test should switch colours in a row and check that the earlier prefetch data sources end up closed.